Body-shape grading leaves gaps between its BMI bands. A BMI between 24.9 and 25, between 18.5 and 18.6, or from 29.9 up to 30 is graded as lack of exercise instead of the neighbouring band. The bands should meet so every BMI gets the right grade.

Today countBodyHealth grades 0 up to 18.5 as PPBodyGradeThin and 18.6 up to 24.9 as PPBodyGradeLThinMuscle. It grades 25 up to 29.9 as PPBodyGradeMuscular, and everything else falls to PPBodyGradeLackofexercise. So a value like 24.98 lands in that last branch, even though it is plainly a normal reading. The upper bounds are exclusive, so the gaps are [18.5, 18.6), [24.9, 25) and [29.9, 30). I could widen the odd bounds by a decimal, but that only shrinks the gaps. Making each band half-open and starting it where the last one ends, at 18.5, 25 and 30, closes them for good. Negatives and 30 and above still end as lack of exercise. The comment above the method has to say the new thing.

The test should use a BMI that sits in a gap today. A 30-year-old male at 170 cm and 72.2 kg with impedance 500 gives about 24.98, which should come out as PPBodyGradeLThinMuscle. I still need to check how getPpBMI rounds, so the value really reaches the grading below 25.